When the node screen is recreated, for example after a rotation or after the system kills the app in the background, it loses what it was showing and cannot rebuild itself. The screen should come back to the same node, parent, container, query and template, so users do not lose their place.

The activity overrides onPause and onDestroy, but this file does not persist its state when the system recreates it. I don't see a save of mNode, mParentNode, container, table, query, queryParams or the template fields, so on recreation the activity depends on the launching intent, which probably no longer matches what is on screen. The doc comment I am writing says onCreate's restore branch reads these keys back and fetches nodes again by url. That branch still needs checking against the same keys and the SAVED_BOOLEAN marker, which is how it tells a restore from a fresh launch.

For nodes I store the url and not the whole object, since refetching keeps the bundle small. The edge case is a node whose url is the empty string. It cannot be fetched again, so only then I put mNode?.orig under NODE_COMPLETE. queryParams becomes a string array. A test should rotate the screen on both a url-backed node and a url-less node and confirm that the same content and template come back.